On the settings screen, tapping the cache row shows a progress bar for about three seconds. When the bar disappears, the cache size text does not come back, so the row is left blank. After the spinner finishes, the size should show again, so the user can see the result of the action.

In the click handler, the row sets the residual text to the first three characters of temp plus "M". It then hides residual, shows progressBar, and posts message 999 with a 3000 ms delay. When message 999 arrives in handleMessage, progressBar is hidden, but nothing makes residual visible again. The text gets updated but stays GONE, and the row looks empty.

The fix I want is to make residual VISIBLE in the same message-999 branch that hides the bar. The two views then swap places in one step on the handler's thread, and I keep the existing delay instead of adding a second message or callback. I'll also update the comment above sendEmptyMessageDelayed so it says the message restores the size. A test should tap the row and check that, once the delay passes, the progress bar is gone and residual is visible with the new text.